In AdobeToolbar, the local variable for the toolbar's right text button is named skipTextButton2. The name is misleading because the same button shows either "sign out" or "skip" depending on the configured icon. Rename it so it describes what the button is, without changing any behavior.

Right now the toolbar inflates ViewAdobeToolbarBinding and stores binding.toolbarRightTextButton in a local called skipTextButton2. The when on rightButtonIcon then uses it in two branches. Case 0 sets the text to R.string.sign_out_text, and case 1 sets it to R.string.skip_text. Both branches OR Paint.UNDERLINE_TEXT_FLAG into the existing paintFlags. The name only makes sense for case 1, and the trailing "2" hints at some other skip button that does not exist here. Anyone reading the sign-out branch has to stop and work out that it is the same right-hand view.

I'm renaming the local to rightTextButton, which matches the binding field and sits well beside backTextButton. This is a purely local rename. The safe-call accesses, the string resources, the flag handling, and the fall-through for other values such as an unset -1 all stay exactly as they are. Nothing outside this scope refers to the local. No new test is needed, but existing tests covering the text and underline for values 0 and 1 should still pass unchanged.